The logging interceptor corrupts response bodies that are not plain text, or that use a charset other than the one it assumes. Images, protobuf, gzip payloads, or text in a non-default encoding reach the caller altered after they pass through logging. Callers downstream of logging need to receive exactly the bytes the server sent.

Right now the interceptor reads the body with `response.body().string()`. That consumes the stream and decodes it to text. It then rebuilds the body with `ResponseBody.create(mediaType, content)`, which encodes that string back into bytes. This round trip is lossy. Bytes that are invalid in the chosen charset get replaced on decode, so binary payloads come back altered. A body whose media type declares no charset, or declares one that differs from the encoding `create` uses, can also come back different from what arrived.

My approach is to read the raw bytes once with `bytes()` and keep them. I rebuild the body from those exact bytes, so the caller sees the original payload. I only decode for logging, using the media type's charset and falling back to UTF-8 when `mediaType` is null or has no charset. The null check matters because `contentType()` can return null. A test should return a binary body (for example, bytes that are invalid as UTF-8) and a text body in a non-UTF-8 charset, then assert that the downstream response bytes match the originals exactly.